The sports screen keeps stacking duplicate band listeners. Each time it loads, reconnects or gets a "BluetoothConnected" event, it registers another error listener and another mode listener. So one band error shows several identical "手环连接失败" toasts, and each heart-rate reading is handled several times. The connection listener registered while waiting is never actually released. Separately, updating a heart-rate reading from the last minute looks the stored row up by the wrong key. I want each listener registered once, released when the screen goes away, and the recent-reading update to find the right stored record.

Right now `hideWait` adds a fresh anonymous `ConnectionListener` on every call, and its `onConnected` reruns `lazyLoad`. `showContent` tries to undo this by passing `removeConnectionListener` a brand-new anonymous `ConnectionListener`. That object was never registered, so the manager probably cannot match it and nothing is removed. Every wait cycle therefore leaves one more connection listener behind. Each of them calls `lazyLoad` on connect, which makes the stacking worse.

`lazyLoad` and the "BluetoothConnected" branch of `onEventMainThread` both call `initBandListener` and then `addModeListener` with a new anonymous `ModeListener`. `initBandListener` checks only that `bandSdkManager` is non-null, then adds another `ErrorListener` that shows a toast. The existing comments even say so: each run adds one error listener and one mode listener. After a few reconnects, one band error produces several toasts. One heart-rate value runs the save-or-update logic several times, which can write duplicate rows or update the same one repeatedly.

The core fix is to keep references. I'll hold the connection, mode and error listeners in fields. For the error and mode listeners, I register only while the field is still null. Both listeners' behaviour doesn't depend on when they were created, so one instance for the fragment's lifetime is enough. Both registration paths share the same `modeListener` field, so whichever path runs first wins and the other skips. The connection listener I treat differently. `hideWait` can legitimately run again, so there I remove the previous instance if one exists before adding a new one, rather than skipping. `showContent` and `onDestroyView` remove that stored instance, which finally gives the removal something that matches. I don't null the field after removal. Removing an already-removed listener is probably a no-op in the manager, but that behaviour still needs a look. The mode and error listeners are not released in `onDestroyView` by this work, and whether they should be also deserves a look, since each guard stays non-null for as long as the fragment instance lives.

The heart-rate update is the other bug. When a reading arrives within 60 * 1000 ms of `heartRateInterval`, the code calls `findById` with `heartRateInterval`. That value is a timestamp, not a row id, so the lookup probably returns null or an unrelated row. I'll query by the time column instead, with `find` and `"dataTime = ?"`, and take the first result. I need to confirm that the persisted column name really matches `dataTime` under the ORM's naming rules. The lookup also assumes a row with that exact time was saved earlier. Calling `get(0)` on an empty result would throw, and that path needs a look to confirm a matching row always exists there. The same lookup appears in both copies of the mode-listener body, so both must change together.

I'll update the four explanatory comments so they describe registering once instead of on every run. There is still duplicated listener code between `lazyLoad` and `onEventMainThread`. Pulling it into one builder would be cleaner, but the duplicated bodies are large, and here I want behaviour fixed with minimal movement.

A test should pin down several things. After repeated `lazyLoad` calls and repeated "BluetoothConnected" events, the band manager holds exactly one error listener and one mode listener. After several `hideWait` calls it holds one connection listener. After `showContent` or `onDestroyView` it holds none. Another check is that one simulated error yields one toast. For heart rate, a second reading inside the window should update the stored row whose time equals `heartRateInterval`, and only when the new value is higher.